The settings view models (event, gallery, link, page, product) still have to be wired up for injection by hand. They also fall out of step with the shared base view model and the navigation push type, which are moving to new property and parameter names. Each view model needs to be provided through Hilt and brought in line with the renamed shared API so the settings forms keep compiling and showing progress properly.

Today EventSettingsViewModel is a plain class with an @Inject constructor. Inside initialize it sets the inherited progressVisible flag to true, then runs a Maybe over the current websiteId on the io scheduler and observes on main. It clears the flag in doAfterTerminate, so progress hides on success and on failure alike. The base view model is renaming that flag to isProgressVisible. Once that lands, this file stops compiling until both assignments follow the new name. I am migrating these view models to Hilt, so I annotate the class with @HiltViewModel and import it. The existing constructor injection already satisfies Hilt, so the dependencies do not change.

The sibling view models need the same treatment. Several of them also build FormNavigationRenderable.Push with the old argument names, and those move to animated and canNavigateUp. I still need to check this file's createFormRenderable for that. The screens that host these view models probably need a look to confirm they obtain them through Hilt. A test should pin down that isProgressVisible is true while loading and false after both success and the IllegalStateException path.